The compiled selection trees for our GraphQL queries still build wrapped types through the static helpers on CompiledGraphQL, notNull(...) and list(...). Other query files are being moved onto the Apollo compiled type classes, and NewPrivateDocumentVersionsQuery should match them. Its user → newPrivateDocumentVersions → privateDocument tree must keep exactly the same shape and nullability: document id and name nullable, priority non-null, each version's id and privateDocument non-null, and a nullable list of nullable version elements. Nothing about the query's behaviour should change. The goal is only consistency with the rest of the generated query code.

Right now the static initializer of NewPrivateDocumentVersionsQuery wraps types with CompiledGraphQL.notNull for priority, the version id and privateDocument. It wraps with CompiledGraphQL.list for the newPrivateDocumentVersions field. FleetOverviewQuery and VehicleCategoriesQuery are switching the same helpers to constructing the wrapper types directly. If this file keeps using the helpers, the codebase mixes two styles for the same thing, and that probably complicates any later removal or change of those helpers.

The smallest faithful step is to replace each notNull(x) with new CompiledNotNullType(x) and each list(x) with new CompiledListType(x), one for one. Both classes need to be imported from com.apollographql.apollo3.api. The list stays unwrapped by a non-null type, and its element type stays bare, so both the list and its elements remain nullable, as the inline comment says. The id and name fields at the document level stay unwrapped. I will not restructure the initializer or rename the priorityFields, documentFields or versionFields statics, because nothing in the task calls for that. I also need to confirm that CompiledGraphQL is still referenced elsewhere in the file before dropping its import. The surrounding ExtendedUserType wiring continues past this block, and I'll check it too.

The risk is a silent nullability change if I wrap the wrong node. A test should compare the resulting selections: the field names, nested selections, and for each field whether its type is a CompiledNotNullType, a CompiledListType or a bare type. That keeps priority, version id and privateDocument non-null, keeps the versions list nullable with nullable elements, and keeps document id and name nullable. Comparing against the tree the helper-based build produced is probably the simplest way to pin this down.